The alarm scheduling thread still builds against the app's older alarm database classes, the old prayer-settings preferences class, the old correction and custom-angle models, and the analytics logger. The rest of the code is moving to the shared alarm DAO and entity, the shared prayer preferences manager, the prayer-times adjustment types and the common exception logger. Until this class follows, the two sides do not line up. It should read its settings, store and update alarm rows, request tomorrow's times and report parse failures through the shared types. How and when alarms fire should stay the same.

Right now AlarmTriggerThread keeps a PrayerSettingsPrefs, gets an AlarmDao from the app's alarms package, and treats rows as AlarmModel with alarmId, alarmName and alarmTime. It opens the database through a double-checked lock on AlarmDb.instance. fetchTomorrowTimes reads currentLatitude and currentLongitude, the high-latitude rule, the Asr method and the convention. It wraps the five per-prayer minute corrections in PrayerManualCorrection and the two custom angles in PrayerCustomAngle. A failed parse in the prayer-name-to-date helper goes to AnalyticsLogger.logException.

The need is the migration, not a bug. Callers and neighbouring code are moving to the shared dao, entity, prefs, prayertimes and logging packages. This class is one of the places still tied to the old names. The entity side already has a bridge: the new entity is a typealias of AlarmModel, and its factory maps prayerName and prayerTimeInMilis onto alarmName and alarmTime. So constructing a row in setPrayerDbNAlarms only needs the new constructor with the new parameter names. Reading a row later goes through id and prayerName. I still need to check how those resolve against AlarmModel, since the alias alone does not rename its properties.

I'd rather move every signature in this class onto the new types than add small adapters here that convert back to PrayerSettingsPrefs or AlarmModel at each boundary. setPrayerDbNAlarms, fetchTomorrowTimes and startSettingPrayerAlarms are the entry points other code calls. Keeping old types on some of them while others move would make callers juggle both. The prefs manager exposes accessor calls: lat(), lng(), madhab(), tuning(), method(), the per-prayer adjust calls, and fajrAdaptation()/ishaaAdaptation(). I'll read from those and build PrayerAdjustments and HighLatAdaptation from them. The database singleton field is now INSTANCE, so the lazy double-checked creation keeps its shape, both null checks and the lock on AlarmDb::class.java, and only the field name changes.

The call to fetchSpecificDatePrayerTimes needs care. It takes these settings positionally, and the new values are madhab, tuning and method in slots that used to hold the high-latitude rule, the Asr method and the convention. I need to confirm the function now expects that order and those types. A misplaced argument of a compatible type would compile and quietly shift tomorrow's times. The same goes for the five adjustments, which must stay in Fajr, Dhuhr (zuhrAdjust), Asr, Maghrib, Isha order. The argument just before the callback changes meaning too, from custom angles to high-latitude adaptation. That also needs a check against the function's parameters.

Behaviour should otherwise stay the same. The application context is still the one kept, and the insert still finishes before scheduleAlarm runs. When alarm is non-null, updateAlarm still gets the new time and the row's id, and scheduleAlarm still gets that id and name on the main dispatcher. fetchTomorrowTimes still does nothing before startSettingPrayerAlarms has set the prefs manager. A ParseException still leaves date null and the helper still returns null; it just logs through ExceptionLogger with the same key and message. Elsewhere, whoever calls startSettingPrayerAlarms has to pass the new prefs manager. NextPrayerAlarmCallback receives the alarm, DAO and this thread, so it probably has to take the new entity and DAO types as well. The AlarmDb companion and the DAO's insertAlarm/updateAlarm signatures need a look too.

A test should pin down that a freshly inserted row carries the prayer name and time under the old column fields, through the factory mapping. Rescheduling an existing alarm should update and schedule under that row's id. Tomorrow's request should pass latitude, longitude and each adjustment into the right slots, for example by giving every adjustment a distinct value and checking the resulting times. A malformed prayer time should yield null from the date helper.